The video picker loads its list in pages of 50, newest first, by date added. When it loads the next page, the last video of the previous page shows up again, and videos that share the same date added can repeat. If enough of them share one timestamp, scrolling can keep returning the same rows. Each video should appear exactly once across all pages, in a stable order, and loading should reach the end of the list on every Android version.

Right now each page queries mp4 videos with `date_added <= loadBeforeDate`, ordered by DATE_ADDED DESC, and is capped at 50 rows. Below API 29 the cap sits in the sort order; from 29 on, the loop stops at 50. After a full page, `loadBeforeDate` takes the `data` value of the last bean, which is probably its date_added. Because the bound is inclusive, that last row matches the next query again, so it is duplicated. Rows with an equal date_added have no defined order, so a page can also skip or repeat them. If 50 or more videos share one timestamp, the cursor never moves past it.

I'll switch to a keyset on the pair (date_added, _id). The sort becomes DATE_ADDED DESC then _ID DESC, so ties have a fixed order. The selection becomes `date_added < ?` or (`date_added = ?` and `_id < ?`). The date is bound twice, alongside a new `loadBeforeId` that starts at Long.MAX_VALUE, so the first page is unaffected. After a full page I record the last bean's `id` as well as its date. A plain switch to a strict `<` would drop ties that spill across the page boundary, so the tiebreaker is needed. I still need to confirm that `videoProjection` includes _ID and that VideoBean's `id` is actually filled from it. I also need to check that the `data` field really holds date_added.

A test should insert more than 50 videos, many with an identical date_added. It should page through them until `loadBeforeDate` becomes -1 and assert that every id appears exactly once and in order, under both the API < 29 and the API ≥ 29 paths.